When a Chartboost ad is shown over a failed stage, its handling is not reliable enough. Closing the ad should always move the failed stage on to the next phase, clear the "ad is showing" state, and leave the stage no longer busy, so play can resume. The first failure should lead straight to that flow. The ad tests also wait on stage phases with no limit, so a regression hangs the suite instead of failing. Waits should give up after a bounded time and report the phase they expected.

Right now the Chartboost test expects a two-step path. On the first failure the dialog carries continue_txt. Answering it requests a "Default" ad, none loads, and the stage jumps to phase 6 with introDone false. The test then spins until phase 1 and fails a second time with tapjoy_continue_txt. Only then does it show the "fail" ad and check that closing it clears MyActivity.adShowing and moves the stage to 6. It never checks that the stage stops being busy. The listener work I am doing, probably in the activity and the stage, makes the listener track the ad and advance the failed stage when the ad closes. So the test should describe that flow directly.

The rewritten test first asserts that adShowing is false after play starts. It then fails with continue_txt, displays "fail", and asserts that adShowing is true. After close, both adShowing and stage.stageBusy must be false, lastRequested must be "fail", and the stage must be at phase 6. The "no ad loads" detour goes away because the new behaviour does not rely on it.

The waits are the other problem. play() and the old test both loop `while (stage.getIndex() != 1) frames(1)` with no bound, so a stage stuck in another phase hangs forever. I'm adding a shared wait that advances at most 300 single frames until activity.game.stage reaches the wanted phase, then asserts that phase with assertEquals so a stall shows up as a clear failure. It re-reads activity.game.stage on every check instead of caching one reference. play() returns the stage read after the wait, in case the game swaps the stage object, which I think is likely. Other tests that spin on phases should probably use this wait too, and that still needs a look.